The robot type's status checks (disposed, online, offline, state up to date, ready for a new task) are now plain function calls instead of properties. The auto-charging executor and the other callers still read them as properties, so the build breaks. Every caller should use the call form and behave exactly as before, with the same guards in the same places. The task-end handler in the auto-charging executor also needs to be callable directly. Then a test can feed it a task-end event without going through the event bus and check how the charging zone is released.

Today `AutoChargingExecutor` guards almost every entry point with property reads on `SmartAgv2403`. In `afterdispatchthen_400_tryendtask` it reads `robot.isDisposed`, `robot.isOffline` and `robot.isStateUpToDate`, and the idle-charging paths also read `robot.isReadyForNewTask`. The binding validator lambda checks `robot.isDisposed == false` and `robot.isOnline` together with scene, task id, error and duty-flag conditions. The same reads are spread through `DutyStateHelper`, `GoAroundPlanner`, `KeepOpenValidatorImpl`, `AgvPoseInvalidHelper`, `AgvOfflineErrorDetectService`, the bayi parking rule, `Rule107DenyOutboundWhenFriendNotFull` and `RobotDebugInfo`.

The robot type now declares these checks as functions, so property access no longer resolves. I could put property-style accessors back on the robot class. That would leave two spellings of the same check, and the call sites would still disagree with how the type is written. Calling the functions at every site is mechanical and keeps one form throughout. In Kotlin, `robot.isOffline()` calls a function while `robot.isOffline` reads a property, so every site must switch to the call form, but the same check runs and the logic does not change.

I need to keep each condition exactly as it is. The `== false` comparisons become `isStateUpToDate() == false` and `isDisposed() == false`, and the negations stay negations. Inside `fnvalidator` the calls still run each time the lambda runs, so the binding timeout check keeps seeing fresh values. I also see `robot.robotstate` read as a property in the end-task path while `robotstate()` is called elsewhere. That is a separate accessor, so I leave it unless the compiler complains.

Beyond this file, every other caller listed above needs the same treatment. `GoAroundPlanner` also passes `PointModel.GEmptyPoint` to `setTargetPoint`, and that name now appears to be `gEmptyPoint`. `DutyStateHelper` makes a similar `setTargetPoint` call with the old name, so that file probably needs the same rename. Other files that use these checks probably exist too, and a full build will tell me which ones remain. I am also dropping `private` from `handletaskendevent`. It is still hooked to `TaskEndEvent` in the same way, but a test can now call it directly.

A test should call `handletaskendevent` with a battery-replacing task and check that the charging zone is freed. It should then call it with a charging task and check that the zone is not freed there, as the comment in the handler describes. I would also check that `afterdispatchthen_400_tryendtask` returns early for an offline robot and for a robot whose state is stale. Those paths are where a wrong negation would show up.